In Associable, getMaskingRule stores each looked-up rule in a throwaway local variable before returning it, and one branch has trailing whitespace. This is pure noise. The method should read more cleanly while resolving the rule exactly as it does now: association first, then individual entry, then default.

getMaskingRule has three branches. If hasAssociation() is true it asks the association for its rule. Otherwise, if hasIndividualEntry() is true, it asks the individual entry. Otherwise it falls back to getDefaultRule(). Each branch assigns the result to a local named rule and returns it on the next line, and the individual-entry branch also carries stray trailing whitespace. The locals add nothing: there is no logging, no null check, and no later use. So I return each call's result directly.

I could also collapse the if/else chain, since every branch returns, but that reshapes the method and drops the comments that explain the lookup order. Keeping the branches as they are keeps the change purely cosmetic. The order of checks and the calls made stay the same, and a null from any source is still passed back unchanged. Nothing else in the file needs touching. Existing tests covering each of the three paths should still pass, and they are enough to confirm the behaviour is preserved.